The release details screen crashes after Android kills and later restores the app. It also crashes when the user leaves the screen while a detail request is still loading. After a process restart the shared security module list is empty, and building the side menu fails with an out-of-bounds error. A request that finishes after the activity is gone tries to close a loading dialog on a dead window. The screen should open without a crash after a restore, showing no module entries if none are loaded. Leaving mid-request should also not crash or leak windows.

Right now the side-menu setup puts seven module positions (positon1 through positon7) into module_array_list and then, for each one, reads that index from HanldlerSSDModuleSecurity.moduleHashMap. A module that is missing from the map keeps position 0, so it reads entry 0 in its place. That is already odd, but it works as long as the map has at least one entry. The map is static, though. After the process is killed and the activity is recreated, it is empty, and get(0) throws IndexOutOfBoundsException. The simplest fix is to clear module_array_list when the map is empty. The loop then builds an empty sendData list and never reads a row. I prefer this to guarding each access inside the loop, because it keeps the change small. I am not trying to reload the module list here; that belongs to whatever screen fills it. I'll update the comment so it describes the new behaviour instead of the exception.

The second crash comes from the loading dialog. onPreExecute creates a non-cancelable dialog_loading, and only onPostExecute closes it. GetActivityAttachedFileHttpTask and IncidentInProgress use the same field. If the activity is finishing, its window leaks. If onPostExecute runs later, it cancels a dialog on a destroyed activity and then goes on to touch views. I'll add an onDestroy that dismisses dialog_loading when it is showing. In the details task's onPostExecute, I'll return early when isDestroyed() is true. isDestroyed needs API 17, so the minSdk probably needs a check. The other tasks that share dialog_loading probably need the same early return, and that still needs a look.

While I'm in here, listview and dialog_att are static fields that hold view and dialog references. That keeps a dead activity reachable. I'll make them instance fields; nothing outside should depend on them being static, but that's worth a grep.

A test should start the activity with an empty moduleHashMap and confirm it opens without an exception, with an empty side menu. A second test should finish the activity while the details request is still pending. It should confirm there is no crash or leaked-window error, both at destroy time and when the task completes afterwards.